The screen's button labels are kept as shared singletons with a row-scope receiver. These are "Hívásszűrés engedélyezése", "Telefon beállításai", "Frissítés", "Törlés", "Megnyitás" and the "Mégse" labels. Each is wrapped so that it cannot be invoked with the receiver that button content supplies. Any button that uses one of them fails to draw its content. That affects the main screen and its dialogs. The labels should render normally inside Button, OutlinedButton and TextButton, while keeping their current text and separate identities. The main screen should show its buttons once the splash is gone.

In this singletons object, every label meant for button content is typed `@Composable RowScope.() -> Unit`. Each is built by passing a `@Composable fun RowScope.()` into `composableLambdaInstance` with its numeric key and `false`, then casting the result back to the receiver type. The plain title and body texts, typed `@Composable () -> Unit`, are built the same way. The difference matters only for the receiver-taking ones.

The problem is the double wrapping. The Compose compiler already turns each `@Composable` lambda literal in this file into its own wrapped instance under a key it chooses. Handing that to `composableLambdaInstance` wraps it a second time. The cast only satisfies the type checker. When Button invokes its content with a RowScope receiver, the outer wrapper cannot be invoked that way. So the cancel button in a dialog, the refresh and delete buttons, and the role and settings buttons all fail once their content composes.

I considered keeping the wrapper and adjusting the cast, or giving each label a no-receiver type and calling it from a RowScope lambda at the use site. The first does not change what is invoked at runtime. The second moves a capture-free lambda into the screen file. The screen file's doc comment warns that such a lambda makes the compiler generate a second `ComposableSingletons$HuAppKt`. So I leave each label as a bare `@Composable fun RowScope.()` literal and let the compiler do the only wrapping. The properties keep their names, including the numbers. Those numbers are no longer passed as keys, but the names are what the screen refers to, so changing them would only cause churn. I also extend the RowScope doc comment to say why these properties differ from the others.

The no-receiver lambdas, such as "Napló törlése?", the log-clearing body text and "Rejtett számok", stay in `composableLambdaInstance`. I am not touching them. They take no receiver, so the invocation problem described here does not apply, and changing them would widen the change for no reason. Whether they also end up wrapped twice is worth a look later. That is a separate concern from the receiver failure.

There are edge cases around identity. The three "Mégse" labels, and the duplicated text generally, must stay separate instances, as the existing comment says. Since each remains its own property with its own literal, the compiler gives each its own key, so that holds. The icon singleton is left alone. No call site should need editing, because the property types are unchanged. I still need to check that the screen passes these properties directly as button content and does not wrap them again.

For testing, the launch test already advances the main clock 3,000 ms and asserts "Külföldi hívások szűrése" appears and "HU CALL BLOCKER" is gone. I would add assertions on button text that depends on these labels. "Hívásszűrés engedélyezése" is probably visible on a test device that does not hold the role. I would also add "Telefon beállításai" if it is shown in that state. A dialog test would click the control that opens the clear-log dialog and check that "Törlés" and "Mégse" render, then dismiss with "Mégse". That pins down the invocation with a receiver rather than just the absence of a crash at launch.